The check-in and check-out code in the daily active jobs screen carries leftover clutter. There are DAO and preference getters whose results are thrown away, a boxed Boolean temporary that exists only to be tested once, and a redundant toString() on the customer code before it is compared with an empty string. None of this changes what the screen does, but it makes the flow harder to read and suggests side effects that are not there. Please tidy these spots so that check-in, check-out and the customer form behave exactly as they do today.

At present, the check-in path with GPS pref "1" calls UtilsGPSTracker.checkradius, stores the answer in a boxed Boolean named result, and then tests result. If checkradius ever returned null, that test would throw on unboxing. Inlining the call into the if condition does not change this, because the condition still unboxes. The gain is readability only, and the comment above it, "false means no check-in", still holds. The GPS-off branch still calls doCheckin directly.

In doCheckin and in the success callback of the check-in request, daoSession.getTb_daily_scheduleDao() is called and its result is dropped. Both places then build a raw SQL "update TB_DAILY_SCHEDULE" string, so the DAO object is never used. In the check-in flow, SharedPreferencesProvider.getInstance().getUserType(getActivity()) is also called and discarded, while user_id is read on the line before. Plain getters should have no side effect, so removing these calls should be harmless. I still need to confirm that getUserType and getTb_daily_scheduleDao don't lazily initialise anything that later code depends on. If either one does, it has to stay.

In the customer form, getCustomer_code() is null-checked and then toString() is called on it before the comparison with "". Since the getter probably returns a String, toString() is redundant. Dropping it keeps the same outcome: a non-null, non-empty code disables et_customer_code. I'm choosing not to switch to TextUtils.isEmpty or a trim check. Those would change behaviour, for example for whitespace-only codes, and this pass is meant to be behaviour-neutral.

No other file needs to change. Tests should confirm that with GPS pref "1", doCheckin runs only when checkradius returns true, and that with any other value it always runs. They should confirm that check-in and check-out still write the same columns to TB_DAILY_SCHEDULE. They should also confirm that the customer code field is disabled for a non-empty code and stays editable for null or empty.